The test harness class Start fakes Google and Facebook sign-in results by hard-coding the request codes 7 and 64206, and it builds the fake Facebook token's expiry from a bare 3600000. If LoginWith ever changes its Google request code, or the Facebook SDK changes the login request code, the harness stops answering sign-ins and gives no clear sign of why. The harness should identify the two sign-in requests by the same values the app and the SDK use, so tests keep working when those values change. The one-hour expiry should also read as one hour.

Start looks at the next activity started for a result. It decides which sample person answers by checking whether the request code equals 7. AnswerSignIn only acts if the code is 7 or 64206. It then fills in a GoogleSignInAccount extra for 7, or, for 64206, registers a Graph user and sets a current AccessToken that expires System.currentTimeMillis() plus 3600000. These numbers copy values that live elsewhere. The 7 matches RC_SIGN_IN in LoginWith, which is private. The 64206 is presumably the Facebook SDK's login request code. A copy like that breaks quietly: the early return in AnswerSignIn means an unmatched code simply leaves the sign-in unanswered.

For Google, I make RC_SIGN_IN in LoginWith public and refer to LoginWith.RC_SIGN_IN from the harness. I could add a test-only copy of the constant, but that is just another number to keep in step, so exposing the real one is the simpler choice. For Facebook, I take the code from CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(), which I expect the SDK uses to build the login request. It lives in an internal package, so an SDK upgrade could move it. That would at least fail at compile time rather than hang a test. I compute it once in a local at the top of AnswerSignIn and use it in both the guard and the branch. For the expiry I use DateUtils.HOUR_IN_MILLIS, which keeps the same hour and says so. I also drop the numbers from the Javadoc so the comment cannot go stale.

The first check in Start only compares against the Google code and sends everything else to the Ravi branch. That stays as it is: an unrelated request still reaches AnswerSignIn, which returns because the code matches neither. The only thing outside this file is the visibility change in LoginWith. Nothing else in the app should be affected, since the value stays 7.

A test should drive the login screen, press each sign-in button, and confirm that the Google path yields Asha's account and the Facebook path yields Ravi's token and Graph profile. That shows both request codes are still recognised by the harness.